Four test classes each copy the same stream expression to count Volley dispatcher threads, and each imports NetworkDispatcher for that purpose. This duplication makes the "no new request threads" checks noisy and easy to let drift apart. The counting should live in one place shared by every test.

The "starts no new request threads" tests in ChildProfileEditTest, DayOrderTest, ManageSubscriptionTest and ChildDetailActivityTest all take a baseline with Thread.getAllStackTraces(), filter for instances of NetworkDispatcher and count them. They then run the same expression again after an action and compare the two counts. All four classes already extend AppHarness, so a static helper there, requestThreads(), can be called without a qualifier. This is a better fit than a separate utility class. The NetworkDispatcher import moves into AppHarness, and each test drops its own copy.

Nothing in the behaviour changes. The helper returns the same long count, and the assertEquals calls still compare a baseline with a later reading, so the tests pin down exactly what they did before. I will add a short doc comment noting that the app's single shared queue is what keeps this count steady, so a reader understands why a rise means a bug.